Screens that forward view-model events to the flow engine silently drop an event that equals the one just before it. So a repeated NavigateBack or an identical ScreenResult sent twice is lost. Every event the model emits should reach the engine, so that user intent is never ignored.

Today CloseAllTradesScreen collects model.screenEvents inside LaunchedEffect(model). It pipes them through distinctUntilChanged and then collectLatest, and routes NavigateBack to engine.navigateBack and ScreenResult to engine.accept. distinctUntilChanged compares each event with the previous one. Events are probably data objects or data classes with value equality, so a second, legitimate NavigateBack, or a second equal result, never reaches the engine. Events are one-shot commands, not state, so deduplicating them is wrong.

I will drop the distinctUntilChanged call and its import, and keep collectLatest, because cancelling a still-running handler when a newer event arrives is still intended. The comment should then describe only that. The same pattern appears across many screens, so I am fixing all of them the same way. A test should emit two equal NavigateBack events in a row and check that navigateBack runs twice.